The IR remote tests have a one-off test that checks the four arrow keys on the Sony RM-921 page each send a different code. It repeats what the shared "keys that held another key's code send their own" test already does for other remotes, and it is the only test that depends on the fragment class for that page. The Sony arrow-key check should live in the shared table with the other cases. The volume-key special case in that loop should also read more clearly, so the test file stays small and uniform.

Right now there are two ways of checking that a page's keys send different codes. theFourArrowsOnTheSonyRM921PageSendFourDifferentCodes builds a SonyTv activity and takes page 2 as a SonyRM_921 fragment. It clicks menu_up, menu_right, menu_down and menu_left, then asserts that four distinct patterns were sent. keysThatHeldAnotherKeysCodeSendTheirOwn does the same thing from a list of (activity class, page index, key ids) triples. It reads each page as a plain Fragment, presses the keys, and checks that the count of distinct patterns sent since `before` matches the number of keys.

The Sony arrow test is just one more row of that table: SonyTv, page 2, the four menu arrows. The separate test adds nothing beyond a typed lookup of the fragment. The shared loop only needs requireView(), so the typed lookup isn't needed. I'll add the triple and delete the standalone test, along with the SonyRM_921 import it was the only one using. The assertion changes slightly. It now counts patterns sent after `before` instead of everything the fake has recorded. That is the right behaviour once the pages share one fake.

Inside the loop, the current shape clicks and continues for every key except volumeDown. It then falls through to the touch sequence, and it calls findViewById three times. I'll look the view up once into a local. Then I'll branch positively: if the id is volumeDown, dispatch ACTION_DOWN, sleep 300 ms, and dispatch ACTION_UP at t + 300; otherwise call performClick(). A short comment will say why volume keys are driven by touch rather than by click. The behaviour stays the same: same events, same coordinates, same timing. It just reads better.

One edge case is page ordering. The Sony page 2 row sits before the Sony page 5 row, and each row builds its own activity, so nothing carries over between them apart from the shared fake. Because `before` is read per row, the earlier row's sends don't leak into the next count. I should check that `before` is captured after the page is built, so nothing sent while an activity is created gets counted. I should also check that page 2 of SonyTv still holds all four menu ids. If one were missing, findViewById would return null, and I'd want the row to fail loudly.

The test should still pin down that each listed key on each listed page produces a distinct pattern. The failure message names the remote's class and the page index, so a Sony arrow regression will now show up as "SonyTv page 2" rather than as its own test name.